The letter-spacing accessor in MmLetterSpacing talks to the Compose runtime through a Composer imported from an unclear package, with single-letter calls (e, s, O). It should use the standard androidx.compose.runtime Composer API so it is readable and consistent with neighbouring UI code.

Today getNumeric opens a group keyed 652060427 with composer.e, reads the letter-spacing tokens through composer.s on MmThemeLocals.getLocalLetterSpacing(), and closes the group with composer.O before returning numericSpacing. Judging by their placement, e, s and O are probably the replaceable-group start, the composition-local read and the group end. I'll import androidx.compose.runtime.Composer and use startReplaceableGroup, consume and endReplaceableGroup, keeping the same key. The local should come from MmTheme.getLocalLetterSpacing; I still need to confirm MmTheme exposes that getter and that it returns the same local MmThemeLocals does.

I'll keep the F.ComposerKt tracing calls (I, U, T) as they are. Other files still import F.ComposerKt as well, so moving it is separate work. The start and end calls must still pair on every path, and the return stays after the end call. A test should check that getNumeric returns getNumericSpacing() from the provided MmLetterSpacingTokens, and that the group is balanced when composition tracing is on and when it is off.